When the user sends a message from the message reading screen, the app hands it off to a separate send-message app. If that app is not installed, or the system refuses the request, the screen breaks. It should instead tell the user that sending is unavailable.

Right now MessageReadActivity builds an implicit Intent with the action "com.fenrovia.service.send.message", puts mKey under "key", and calls startService directly. The send service lives in another app. Where that app is missing, or the platform rejects the start, startService can probably throw, for example because implicit service intents are not allowed on newer platforms or because of a permission refusal. Nothing catches that, so it would likely crash the activity. The existing null check on the intent guards nothing, since a constructor never returns null. I'm leaving it as it is.

I plan to wrap startService in a try and catch on Exception, because the failure types differ by platform and I only want one answer: Tools.functionNotAvailable(this), which shows a Toast. The same pattern goes into MessageActivity. A test should start the send with no such service available and check that the activity survives and the Toast appears.